The Springer parser tests still declare their parser variables with the old APlusPlusSpringerParser type. The parser's base type has been renamed to SpringerParser, so the tests no longer compile against it. They need to use the current type name and keep exercising SpringerParserImpl through the common base type. That keeps the test suite building and running.

Each test in SpringerParserTest (testParser, testSmallB, testSmallC, testDeskLightModel) creates a SpringerParserImpl and stores it in a variable typed APlusPlusSpringerParser. The abstract base of the A++ parsers is now SpringerParser in pl.edu.sybeto.ceon.converters.springer. Its Javadoc describes it as the base of the parsers of Springer A++ metadata. Once the old name is gone, these declarations break the test build.

I could declare the variables as SpringerParserImpl, but keeping the base type means the tests only touch the parse entry points on the abstract class. I'm changing nothing but the declared type. The resource loading, streamToString and the assertions stay as they are. I still need to confirm that SpringerParserImpl extends SpringerParser and that the import resolves. If the tests live in another package, an explicit import is probably needed. I also need to grep the project for other leftover references to APlusPlusSpringerParser. The existing tests already cover this, so passing them is enough.